The coherence index is tied to pieces it shouldn't lean on. It normalizes affirmation text through a database-adapter utility, and it orders resonance-pair and chain edges with a comparator whose bare numeric argument (3 or 4) gives no hint of what it sorts by. Its constructor also names collaborator types that no longer match what callers hand it: the affirmation group and the stats builder. I want the index to build against the current types and normalize text from the text layer. Edge ordering should be stated plainly, so the walk's preference order can be read and checked.

Today `CoherenceIndex` groups affirmations in `byText` by `JourneyUtils.normalizeCanonicalText`. It keeps only texts shared by two or more ids. It builds transition edges from each transition's `weight`. It sorts fragment resonance pairs with `ResonanceComparator(3)` and sorts the per-node chain edges, after all chains are collected, with `ResonanceComparator(4)`. It is unclear what those numbers select. That is the problem: the order in which `BeamWalkSearcher` sees edges depends on an opaque argument. The constructor takes a `FragmentCoherence?` and a `WalkerTelemetry`. The selector elsewhere now works with `AffirmationGroup`, and telemetry is the `StatsBuilder` class, so the index should take those.

I'll switch normalization to `normalizeKey` from the text package. That keeps a coherence class from reaching into a db-adapter helper just to build a map key. Before I rely on it, I need to check that it folds text the same way, because `byText` grouping depends on it. For ordering, I'll write the intent directly. Resonance pairs go deepest first via `compareByDescending { it.resonanceDepth }`. Chain edges go heaviest first via `compareByDescending { it.weight }`. I prefer a direct selector over keeping the comparator with a named constant, because the key is then visible where the walk's order is decided. Kotlin's `sortedWith` is stable, so equal depths or weights keep their insertion order. Transition edges now take `it.score`. I should confirm that this is the field the transition record actually carries.

Some behaviour I'll leave as it is. Keys whose pair list is empty still get no resonance entry. Sorting still waits until every chain has added edges in both directions. Tests should cover several things. `byText` should drop singleton texts and group texts that differ only in what `normalizeKey` folds. Resonance edges should come out in descending depth and chain edges in descending weight, with ties in input order. A key with no pairs should stay absent from the resonance map.